The request classes and observers for matching and calling are hard to read. Javadoc points to a method called e() that doesn't exist, since the method is getParams(). Parameter maps use raw types, and several variables and parameters have misleading names. Fix these so the code says what it does, without changing behavior.

In MatchNewUidRequest, the constructor comment says the tag and json arguments aren't kept and that e() reads only preferences. The only method here that reads preferences is getParams(), which builds a param map with the stored user_id, defaulting to 0 and sent as text. That map is declared as a raw Map built from a raw HashMap with a redundant cast. Since getParams() returns Map<String, String>, the raw declaration only produces an unchecked conversion and hides the intended types. I'll type the local as Map<String, String> with a diamond HashMap and change the comment to name getParams(). Neither touches the puts or their values, so the request body stays the same.

The same stale e() reference and raw map appear in MatchNewUserRequest, so I'll fix both together. The sibling renames follow the same idea. The observers' msg parameter becomes tag, because it goes straight to super. The listener's o becomes response, which frees the old response string to become responseText. The redundant toString() after optString goes away, since optString already returns a String. A compile with no new unchecked warnings and an unchanged uid param value are the things to check.